Stopping the COM proxy threads does not work: calling stopThread on the cash virtual thread (and the other port threads) never interrupts the running worker, so the threads keep running. Also, the wrong thread gets renamed. Stopping must reliably end each worker's loop.

Right now the CashVirtualComThread constructor calls Thread.currentThread().setName, which renames whichever thread builds the object rather than the one that later runs it. The stopThread method in ComThreadBase interrupts Thread.currentThread(), so it interrupts the caller and not the worker. On top of that, the inner loops test Thread.interrupted(), which clears the flag. An interrupt caught there would be consumed, and the outer check in run() would no longer see it.

I'll have run() store Thread.currentThread() in a volatile worker field on the base class and name that thread. stopThread then interrupts worker, with a null check in case run() hasn't started yet. The inner loops switch to isInterrupted() so the flag survives for the outer loop. The same fix goes into the virtual, physical, tunnel and POS threads. A test should start the thread, call stopThread from another thread, and check that the worker ends and the caller is not left interrupted.